The concrete map renderer class is named MapRenderer2, which says nothing about what it is and reads as a leftover version number. Drawing code across the map layers casts to it to reach the camera, render queue and current floor. I'd like the class to have a descriptive name, and every caller updated to match, so the layer code reads clearly and newcomers aren't left guessing which renderer is meant.

Today LetteringImageItem.drawLabel takes a generic MapRenderer and casts it to MapRenderer2 in two places. The first cast happens once, when it lazily builds its TextureHandler and needs the renderQueue. The second happens on every draw, when it passes the camera to drawRegion. The same cast pattern appears in DistanceIndicator, MapLabel, OverlayRenderer, LocationTrail and BaseMarker. They use it for camera, renderQueue and getCurrentFloor. The only problem is the name, so I'm renaming the class to MapLayerRenderer rather than adding an interface or accessors on MapRenderer. That would change behaviour and widen scope. Pulling camera and renderQueue up into MapRenderer would remove the casts altogether, but that is a separate design decision. For now the casts, the lazy creation and the cached icon size all stay as they are.

The class itself in app.map.layer2 gets renamed. Every import and cast has to follow, including the comment in drawLabel that mentions the old name. I still need to search the project for other references, such as reflection, string names, ProGuard rules or docs, that the compiler won't catch. Success means the project compiles and the existing rendering tests still pass. A quick check that labels, markers and the trail still draw with the same camera and queue will confirm nothing shifted.